When the sheet has grouped rows or columns, the band before the headings is meant to show the outline level buttons. Its size has to follow the sheet's real outline depth and the "show outline symbols" print option. It should stay empty in print mode or when nothing is grouped, so headings and cells sit in the right place.

In validate(), outlineEnd is set to outlineStart plus outlineLevels * 13 + 4 whenever outlineLevels is positive, and headerStart follows from that. The method lays out the band using outlineLevels but never works it out, so the band's width depends on whatever else last set the field. I want validate() to compute it each time from the sheet's current state. The band before the headings shows the buttons of the other direction's outline. So the row axis reads the column table, SheetImpl.m_colInfo, and the column axis reads m_rowInfo. The level count is that table's maxLevel plus one, which adds the collapse-all level.

The count is zero in print mode, when getShowOutlineSymbols() is off, or when maxLevel is 0, and the existing zero branch then leaves the band empty. A test should check the band width for one or two outline levels, and check zero in print mode, with the option off, and with no grouping. It should also confirm that each axis reads the other axis's table.